The add-card screen's presenter does not compile, so adding a card and fetching a new card number cannot work. Both requests should run in the background and report their result to the view on the Android main thread, matching the other card screens.

In AddCardPresenter, addCard and fetchNewCardNo chain two calls named `a` onto the Completable and Single from cardBusiness. The first gets AndroidSchedulers.mainThread() and the second gets the observer. The name `a` is unclear. Completable and Single probably have no such method, so the file does not build. The intent is plain: switch to the main thread, then attach the observer. So I use observeOn(AndroidSchedulers.mainThread()) followed by subscribe(observer), which leaves the observers unchanged.

The same chain appears in the access-card manager, search and edit presenters, and I fix them the same way. CardBusiness already moves work to Schedulers.io() with subscribeOn. Its method names also have to line up with what the presenters call: addCard(CardInfo), modifyCard(cardNo, userName) and deleteCard(CardInfo). A test should check that success and error callbacks reach the view on the main thread.